On the put-away screen, an empty reply to a put-away request is not treated as a failure the way unparseable text is. It should follow the same path, with the error tone and the raw reply in the prompt panel, so the clerk sees that the put-away did not go through. The screen should also reach the put-away service over https, as other screens now do.

The success callback parses the body with Gson inside a try whose catch plays the error tone and passes the raw text to setPromptMessage. The comment says this covers bodies that do not parse. But Gson does not throw on an empty body or the text "null"; it returns null. So ppr is probably null after the try, and the code that reads it later would fail instead of reporting the reply. I'll wrap the parse in Objects.requireNonNull so a null result throws inside the try and reaches the existing catch. I'll also update the comment to name empty bodies.

The response class gains a fromJson helper that turns such text into a failed response. Here, though, the catch path already gives the behaviour I want, tone and prompt, and that stays unchanged. Objects needs an import, and the minimum SDK probably needs a look for it. The put-away URL moves to https, matching the other screens. A test should send an empty body, and a "null" body, and check that the error tone plays and the prompt shows that text.